The Animator class has misspelled identifiers. The end-delegate field is spelled animatorEndDelegtate, and the copy constructor's parameter is spelled animtor. Similar misspellings appear elsewhere in the codebase, such as a "Reverved" setter on HTTPConnection and a "Hander" map in ThreadUtilPal. These typos make the code harder to search and read, and they get copied into new code. The names should be corrected to the proper spellings. Animation behaviour must stay exactly the same: copying an animator, setting a completion callback with then(), and firing that callback when the animation ends should all work as they do now.

Animator stores its completion callback in a protected field named animatorEndDelegtate. This field is set in three places: cleared to null in the plain constructor, copied from the source in the copy constructor, and assigned by then(), and it is read in the listener that the build code attaches to the last ObjectAnimator. That listener's onAnimationEnd calls setHidden(hidden2) on the view and then invokes animatorEnd on the delegate if one is set. The delegate field also feeds the condition that decides whether a listener is attached at all, together with the hidden flag and an infinite repeatCount. The copy constructor's parameter is named animtor, and every field copy reads through that misspelled name.

Nothing here is a functional bug. The cost is readability and searchability: anyone grepping for "animatorEndDelegate" misses this field. The same kind of slip appears in setRevervedDataValue and threadToHanderMap, so I'm fixing them together as a spelling sweep.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave two ways to reach one piece of state, and the typo would survive. The copy constructor's parameter is purely local, so that rename is free. The field is a different case because it is protected. Any subclass or same-package class that touches animatorEndDelegtate will stop compiling, so I still need to search the project for other uses and update them. The HTTPConnection setter is public, and its comment says HTTPQueue stores its delegate through it, so its callers probably need the same update. ThreadUtilPal's map is private, so that rename stays within its own file.

The edge cases are about keeping behaviour identical. The copy constructor must still take the delegate from the source while generating its own animatorName from its own hash. The listener must still be added under the same three-way condition. onAnimationEnd must still call setHidden before calling the delegate, and skip the delegate when it is null. I'm leaving the comments alone, since they describe behaviour rather than names. That includes the notes that float arrays are shared across copies and that only the last ObjectAnimator gets the listener.

A full compile is the main check, because any missed reference to the old spelling will fail to build. Beyond that, a test should cover three things. A delegate set through then() is invoked exactly once when the animation ends. A copied Animator carries over the same delegate instance. An animator with no delegate, not hidden and with a finite repeatCount attaches no listener.